The search-field listener in the @-mention user picker has a text-watcher callback whose parameter is named `p0`. That name is unclear and makes the clear-button and search logic harder to read. Give it a descriptive name without changing how search or clearing behaves.

In `SelectAtUserDialog`, `afterTextChanged` takes a parameter called `p0`. The name is unclear. The method uses it three times. First it shows `ivClear` when the text is non-empty. Then, if the text is null or empty, it calls `setResultVisible(false)`, and otherwise it calls `searchMembers` with the string. Because of the name `p0`, that branching is harder to follow than it needs to be. I'm renaming it to `editable`, which matches its `Editable?` type, and updating all three uses.

The sibling callbacks like `onTextChanged` still use `p0`–`p3`. I'm leaving them alone because they are empty. The comment about stale adapter results stays as it is, since behaviour is unchanged. Nullability is still handled through `isNullOrEmpty`, and `toString()` is still only reached in the non-empty branch.

The same readability issue shows up in `IMChatActivity`, where the lambda parameter `it1` becomes `imGroupId`. This also means the outer `it` logged afterwards is no longer sitting next to a confusingly similar name. No new tests are needed beyond confirming that typing still triggers search and clearing still hides the results.